The translator code catches several unrelated library error types, such as ToolException and the repository, config and options errors, each with its own handling. Library failures should come through as one shared error type, so callers catch and wrap a single exception and nothing slips past uncaught.

PlatformEnvironment runs an external command through CommandRunner, encoding stdin with charsetName. It returns null on a non-zero exit code, on empty output, on a ToolException, or on an UnsupportedEncodingException when decoding the result. The ToolException catch logs the error through AppLogger and returns null. Now that library errors move to the shared CoreException, this catch has to move with them. Otherwise it no longer matches what CommandRunner throws, and the method stops compiling or lets the failure escape. The Javadoc names the exception type, so it needs updating too. Nothing else changes: same logging, same null return, same handling of an unknown charset.

Every other caller of the old error types needs the same switch, for example Messages, CommitRangeWalker, SpoolLocations and HookDiagnostics. I still need to check that CommandRunner's signature really declares CoreException now. A test should force the runner to fail and check that the method logs the error and returns null rather than throwing.